In OrganizationsViewModel the organize-area list is exposed as a raw MutableLiveData, so observers get an untyped Object and must cast to a list of ItemOrganizeArea. The field and its getter should carry the element type, so the compiler checks what is posted and observed.

Today `areaList` is declared as a raw `MutableLiveData`, and `getAreaList()` returns the same raw type. Anything that sets or observes it goes through unchecked conversions. The neighbouring `selectedArea` is already typed as `MutableLiveData<ItemOrganizeArea>`, so the element type is clearly `ItemOrganizeArea`. The list field is simply one of those left untyped. I give both the field and the getter `List<ItemOrganizeArea>` so they stay consistent. The field is public and the getter hands back the same instance, so a mismatch between them would defeat the point. I could instead type only the getter, or cast at the call sites, but that leaves the field raw and keeps the warnings. The same tightening is happening across several other view models, and this keeps `OrganizationsViewModel` in line with them.

Some raw fields here, such as `selectedUnit`, `emptyState`, `bannerConfig` and `pendingCount`, I leave alone for now. Callers that post to `areaList` or observe it still need a look. Code that posts a non-list value, or casts observer output to something else, will now fail to compile, and each such site has to be fixed. There is no runtime behaviour change, so a successful compile without unchecked warnings at those call sites is the main check.